In the blur activity, the DiscreteSeekBar listeners implement callbacks named `a` and `c` rather than the real `OnProgressChangeListener` methods. They should override `onStartTrackingTouch` and `onStopTrackingTouch`, so the code compiles against the library and the blur recomputes when the user releases the seekbar.

Both seekbar listeners in BlurImageActivity override two callbacks under the names `c` and `a`. From how they are used, `c` is the start-of-drag hook and `a` is the end-of-drag hook. The first listener does its work in `a`: a comment says the blur is recomputed only there, never in onProgressChanged, so dragging does not start a task for every step. These names are probably not the listener's real methods, so `@Override` would fail or the callbacks would never be called. The fix is to rename `c` to `onStartTrackingTouch` and `a` to `onStopTrackingTouch`. Each body moves with its method, the pairing stays the same, and the second listener keeps both callbacks empty.

The same renaming is under way in PasteActivity, MirrorBackgroundActivity and CascadeActivity, along with their Glide calls and imports. This file's imports and anonymous listener type probably need the same check. A test should pin down three things: the class compiles, releasing the first seekbar triggers exactly one blur recompute, and intermediate progress changes during a drag start none.